Program cells in the universe content rows never show their title, because the info area is hidden after every layout. The reminder icon can also sit out of place after the cell is resized. Program items should keep their title visible, and relayout should stay stable.

Right now `layoutViews` always ends by setting `mInfoHolder` to GONE. Since every layout pass runs it, anything that shows the holder earlier gets hidden again, so a program's title can never stay up. I'll decide visibility at that same spot: VISIBLE when `mContentModel` is a program, GONE otherwise. I also need a null check, because a cell can be laid out before it has a model. Setting it anywhere else would just be undone by the next pass.

The frame-setting path stores `mCellRight` and then calls `layoutCell` and `layoutViews`, but it never repositions the reminder icon. After a resize the icon keeps its old geometry, so I'll reapply the reminder icon params there too. Later, right after what looks like an asynchronous callback is set up, `layoutViews` is called directly. That method probably isn't running on the main thread, so I'll post the call with `runOnUiThread` instead.

Tests should check three cases after layout: the info holder is visible for a program model, and gone for both a non-program model and a null model.